The lucky-draw join dialog re-implements its own service check instead of using the shared join flow in TransactionActionRunner. The screen's inline copy says it only exists because that runner couldn't be used here yet. Two copies of the same rules can drift apart: which service gates the join, when the dialog closes, which snackbar shows, and which ad-trace status is sent. The join button should go through the shared join behaviour, with what the user sees left unchanged. Separately, the winners dialog should follow the app's dark theme like the rest of the screen.

Today `onJoinClick` in `LuckyDrawScreen` looks up the user's "LUCKY_DRAW" entry in `services` and branches four ways:
- If it is missing, it calls `onStatusMissing`.
- If it is inactive, it closes the register dialog and sends a `ShowSnackBar` with `service_inactive_lucky_draw`.
- If `remaining` is non-null and at most zero, it tracks "Subscription Expired" under event "2jdu0o" and calls `onSubscriptionExpired`.
- Otherwise it closes the dialog, sends `JoinLuckyDraw(token, active.id)` and tracks "Joined".

The comment says this mirrors `TransactionActionRunner`'s join kind, and that the runner could not be used because its crop kind's pieces sat outside the build. That reason is unclear to me. The runner's crop path now calls `readRotation`, `readHorizontalFlip` and `readVerticalFlip` directly rather than through `ImageSelectorKt`, which probably settles it.

I'll hand `onJoinClick` a runner built from the looked-up status, plus the things the branches need:
- `onStatusMissing` and `onSubscriptionExpired`
- the view model, `token` and `active`
- `sendAdTraceEvent` and `userId`
- `registerDialogState`

I'm not keeping a thin lambda that calls into the runner, because then the screen would still own part of the decision. The runner's primary constructor is private. I need to confirm there is a public entry with exactly this argument order, and that the runner can be used as a `() -> Unit`. I also need to confirm its join branch reproduces every case above. That includes the null-`remaining` case counting as allowed, and the missing-status and expired cases leaving the dialog open. After this, the `UiText` import and the lucky-draw `R` import are unused here, so both go.

Alongside this, I'll pass `isDark` to `LuckyDrawWinnersAlertDialog`, whose signature gains that parameter for its reworked winners table. Any other callers of that dialog need the same update.

A test should pin down each of the four outcomes:
- whether the dialog closes
- which event reaches the view model
- which trace status, if any, is sent

It should also drive the winners table through the real activity.